The printer-driver selection in MobilePrinterController switches on bare integers such as 4, 9 and 24. Nobody can tell which printer model each number stands for, and a typo would go unnoticed. The switch should read by model name while behaving exactly as it does now.

Right now the switch on printerType.type picks a driver from raw numbers. Cases 4, 6 and 31 build a Dpp250, cases 9 and 10 a Zebra, and cases 8, 11, 12 and 24 a Birch. Everything else falls to the default branch. The mapping works, but a reader has to look up each number somewhere else to know which model it is. I want each case label to name the printer: DPP250, DPP350, DPP450, ZEBRARW420, ZEBRAIMZ320, BIRCHPOS, TELTARIA58BT, RONGTARPP200 and ODP333.

Java case labels must be compile-time constants. So the PrinterType fields I use have to be static final ints, and their values have to match the old numbers exactly. I still need to check that for each name before I switch over. I am keeping the groupings and the default branch as they are, rather than moving the mapping into a table or a method on PrinterType, because this change is only about readability. A test should pin down that each listed type still gets the same driver class.